Across the order and asset services, parameter names no longer match what the arguments mean. In OldInterestOrderServiceImpl, getMyInterest takes a plain `id`, while the interface says it is an entrust id. Readers and callers are misled about which identifier to pass. The names should say what each value really is.

Right now getMyInterest(String id) logs the value on entry and exit and passes it straight to oldInterestOrderDao.getMyInterest. The interface is being renamed to describe the argument as an entrust id, so `id`, and the interface's old `custId`, would wrongly suggest a customer or record id. I'm renaming the parameter to entrustId in the implementation so it matches the interface. The method keeps its behaviour: the same two debug lines and the same DAO call with the same value. The log text still says "id:", and I'll leave it as is, since changing log output isn't part of this.

No signature type changes, so compiled callers are unaffected. This is just keeping the interface and implementation names consistent. The same kind of renaming is happening in the sibling service interfaces. I should check the DAO's own parameter name and any mapper reference to it, because the value is passed positionally here. A test would only need to confirm that the argument given is what reaches the DAO.